Code and tests still refer to resources by hard-coded numeric IDs like 0x7f090000 for the About screen's version label string. These numbers shift whenever resources are regenerated, which breaks lookups silently. Code and tests should use the generated resource names so they stay correct after resource changes.

The About screen test in ScreenJobsTest already uses R.id.about_version and R.id.about_call. But it builds the expected version text from about.getString(0x7f090000), so it only passes while that number happens to map to the version label. AppAboutActivity is moving to R.string.about_version_label for the same lookup. If the test keeps the literal, it stops checking the same resource the activity reads and could drift from it. A separate test whose only job was to pin these numeric IDs is being dropped. It existed only because code depended on fixed numbers, and that dependency is going away.

Changing this assertion to R.string.about_version_label keeps the check meaningful. It asserts the label is that string followed by "-1.51", using the same name the activity uses. The rest of the test, which dials the number, opens the site and closes, keeps working as it does now.